The entity classes look up localized strings through a grab-bag of static fields on SecurityGuard: context, application, stringBag, getAmountBag. Which one a class uses is arbitrary. Card-type labels in TokenCardEntity use stringBag. All entities should read resources from a single shared app context so the lookups stay consistent and easier to follow.

In TokenCardEntity, the method that picks the card-type label returns one of three resources: lable_TheGhiNo_NoiDia, card_quocte or the_tin_dung. It resolves them through SecurityGuard.stringBag. Sibling entities do the same kind of lookup through SecurityGuard.context, SecurityGuard.application or SecurityGuard.getAmountBag. That looks like several aliases for one Android context, and it ties plain data classes to a class whose name suggests something unrelated to strings. I'm switching every lookup to AppState.context and dropping the SecurityGuard import. I'm not picking one of the existing SecurityGuard fields, because that would keep the coupling.

The branching, the stateC/stateD counters and the parity checks stay untouched. Only the object that getString is called on changes.

Whether these SecurityGuard fields can be retired entirely probably needs a project-wide search, since other files use the same fields. AppState.context must be set before any entity asks for a label; otherwise this becomes a null-pointer failure. A test should confirm that each card type still maps to the same three resource strings once AppState.context is initialized.